On the tag posting screen, a user can add a tag before the suggested tags have loaded. When that happens the screen crashes. In some cases the list of selected tags also does not redraw after a tag is added or removed. The screen should handle an early add without failing and always show the current selection.

isHasTag looks up a typed tag by calling getHotTags4User and getHotTags4Thing on this.tagsSuggest. If the suggestion data has not arrived yet, tagsSuggest is probably still null, and the lookup throws. The simplest fix is to return null in that case, which is the same "no matching suggested tag" answer callers already get. That lets them keep their existing path for a brand-new tag. Checking null in every caller would spread the same guard around, so I prefer to put it in the helper. I still want to confirm that the callers treat a null result as "not found" and nothing more.

In the refresh block, the main adapter is notified when isChangedHas is set. mSelectedAdapter is notified only when isChangedSelected is set. A change to the suggested tags can also affect how the selected list renders, so I will refresh the selected list, and reset it with setSelection(1), when either flag is set. A test should add a tag while tagsSuggest is null and check that nothing crashes. It should also change only the suggested state and check that the selected list redraws.